The detail-page fragments, including the in/out editing screen, still override the save-button style as a getter function and pass possibly-null values into view model factories. The base class and factories now expect a property and non-null arguments, so these screens must be updated to match.

In this fragment the save-button style is supplied by overriding getSaveButtonStyle() and returning SAVE. EditInOutViewModelFactory is built from outRecord, memberRecId and activity, where outRecord and the fragment's activity are nullable. The base detail fragment probably now declares the style as an overridable Kotlin property, and the factories probably take non-null parameters. If so, both the override and the factory call no longer match their targets. I plan to override saveButtonStyle with a getter that returns the same SAVE value. I will assert outRecord and activity with !! so that the factory call keeps its current shape. Threading nullability through the factory would spread into the view model for little gain.

The fragments around this one make the same edits, so I apply them consistently here. One edge case matters. If outRecord is still null when the view model is created, the !! now fails on the spot rather than passing null along. A test should confirm that the in/out screen still shows the SAVE style and opens with a valid out record and member id.